The three `validate` overloads on `XmlDocDefinition` take a boolean named `checkRequiredElements`. The value is actually passed through as the allow-incomplete flag, so `true` relaxes the minimum-count checks rather than enforcing them. Callers reading the signature or generated docs can easily pass the wrong value. One overload even carries an inline comment warning that the name is misleading. The parameter should be named for what it does, and its documentation should match, so the public API reads correctly. Behaviour must stay the same, and no caller should need to change.

Each of the three public `validate` overloads forwards its third argument, called `checkRequiredElements`, straight into `_root.validate` in the allow-incomplete position. In the five-argument overload it is the fourth argument, after a hard-coded `false` for checkAttrs. The name says "enforce required elements", but a `true` value means the opposite: it allows incomplete documents. The three-argument overload already admits this in a comment ("Despite its name, checkRequiredElements is passed as allowIncomplete"). The javadoc `@param` lines also have to explain the mismatch instead of just describing the parameter.

I'll rename the parameter to `allowIncomplete` in all three overloads, update the `@param` tags, and drop the apologetic comment, since the name will now say what the flag does. I considered inverting the parameter's meaning so the old name became true, but that would silently flip behaviour for every existing caller. Renaming a Java parameter doesn't affect source or binary compatibility, so this is the only option that keeps every caller correct without touching them. The forwarding calls stay as they are apart from the identifier. The fixed `true` for expandComputedValues in the three-argument overload stays. So do the `false` checkAttrs argument and its comment in the errors-list overload, which remains accurate.

I don't need to change anything else in this file. Callers that pass `checkRequiredElements`-style local variables probably deserve a look so their own naming doesn't carry the confusion forward, but that is optional. No test changes behaviour here. A useful test would pin down that calling `validate` with `true` accepts a document missing a required element, and that `false` rejects it with an `ExInvalidXpath`. That documents the semantics the new name promises.